Editing a method's thrown exceptions in the method dialog updates the Java side, but the UML operation keeps its old raised exceptions. The model drifts out of sync with the source. After saving, the operation's raised exceptions should match the exceptions listed in the dialog.

Right now, when the method edit model writes back to the UML operation, it handles the name and parameters. It recreates an owned parameter for each MethodParameter, then applies stereotypes through ModelRefresher.applyStereotypes. It never touches getRaisedExceptions. So any exception added or removed in the dialog is lost on the model side, and stale entries stay behind. The fix belongs in the same write-back block. I'll clear the operation's raised exceptions and rebuild them from getExceptions(), resolving each name with ProjectModelUtils.toUmlType against the edit model's project and the declaring type. That matches how the attribute edit model now resolves its property type.

Clearing first, rather than diffing, keeps the update simple and matches how parameters are rebuilt. A name that cannot be resolved to a UML type comes back null, so I skip it instead of adding a null entry. That means an unresolved exception silently drops out of the model. I should check that this is acceptable, or whether it needs a warning. getExceptions() is assumed to hold Strings. The test should save a method with one resolvable and one unresolvable exception, and confirm only the resolvable one is raised. It should also confirm that removing an exception clears it from the model.